The replay simulation code is full of casts the compiler already knows are unnecessary: results of place lookups are cast to `JSOPnPlace`, arc endpoints are cast to `PetrinetNode` before lookup, and freshly constructed `ReplayaEvent` objects are cast to their own type. Those casts produce IDE and compiler warnings, keep an import alive only to support them, and make the real logic in the token-readiness and token-movement code harder to read. I want this class, and the rest of the replay package, free of these casts and the dead import, with replay behaviour exactly as it is today.

Right now `ReplayaStateSim` does its work through a handful of lookups. `InitializeState` maps each place of the initial marking through `rsopt.getPlaceFor`. The readiness check for consuming tokens maps each in-arc source through `jpnet.getPlaceFor`. Producing tokens maps out-arc targets through `rsopt.getPlaceFor`. The subnet paths get start and end places from `rsopt.getStartPlace` and `rsopt.getEndPlace`. Every one of those results is cast to `JSOPnPlace`, and the arc endpoints are cast to `PetrinetNode` before being passed in. The `ReplayaEvent` objects for `INITIAL_MARKING` and `FINAL_MARKING` are built with `new ReplayaEvent(...)` and then cast to `ReplayaEvent`, which is pure noise.

These casts can go because the types already line up. The lookups hand back `JSOPnPlace`, and `getPlaceFor` takes whatever `Arc.getSource()` and `Arc.getTarget()` return, so the casts add nothing at compile time and can never fail at runtime. I still want to confirm those signatures in the optimizer and in `JSOPetriNet` before relying on that. The only thing keeping the `PetrinetNode` import alive is the argument casts, so it becomes unused and should be deleted with them.

I'm deliberately not restructuring anything here. I'm not introducing local helpers for the repeated "look up the end place of this transition's subnet" pattern, and I'm not touching the comments about where places come from. The goal is a warning-free file with identical behaviour. Mixing in refactoring would make it harder to see that nothing changed. The existing comments stay, including the note contrasting the optimizer mapping with the `jpnet` lookup in the readiness check.

The one edge case that deserves a real look is overload resolution. If `getPlaceFor` has more than one overload, for example one taking a `Place` and one taking a broader node type, then dropping the `(PetrinetNode)` cast on an argument could silently bind the call to a different method. I need to check the declared parameter types on both `rsopt` and `jpnet` and make sure the uncast argument still resolves to the same method it did before. Apart from that, removing an upcast or a same-type cast cannot change which object is stored in `pobjs`, how `getTokenNum` counts, or how `TokenInfo` events accumulate.

The same pattern appears throughout the replay package, so I'll clean it up everywhere in one pass rather than leave it half done. `ReplayaState` has identical `getPlaceFor` casts and the same `PetrinetNode` import, plus `(Place)` casts on subnet start and end places. `ReplaySimOptimizer` casts arc endpoints to `PetrinetNode`. `ReplayProcessorThread` casts the entries of `getValidTraceReplays()` to `TraceReplayAnalyser`. `ReplayaEvent` casts `trace.get(...)` to `XEvent` before reading timestamps. Each of these needs the same check that the declared types already match. Otherwise removing the cast would break compilation or narrow a type incorrectly.

Since behaviour should not change at all, the tests are about equivalence. The package has to compile cleanly with no leftover unused imports and no redundant-cast warnings. Replaying a known log against a net that has subnets should give the same token counts per place, the same readiness answers from `CanTransitionEventFire` for consume, produce and end-token events, and the same sequence of `ReplayaEvent` entries on each `TokenInfo`, including the initial- and final-marking events. A net with arc weights above one is worth including, so the token-adding loops are exercised too.